When the player screen connects to the audio service, the connection handler does things that no longer fit how the service works. It makes no-op or logging calls and claims ownership of the service. A paused track shows no running elapsed time. A pending list refresh is never marked as done. The shuffle and repeat indicators are not set directly from the current modes. On reconnect the screen should reflect the real service state and do pending work only once.

Right now onServiceConnected sets serviceBound, refreshes the seek bar and then calls logState. For a paused player it calls initViews. When the service playlist is empty it hands over the activity's playlist, then calls syncPlaylist and setOwnerId(getId()). When the contents match through contentEquals, it adopts the service instance and does the same pair. There are also bare getId() calls whose results are thrown away. If needsListRefresh is set, it refreshes rows and requests a cache-state refresh, but nothing in this method clears the flag, so the work can probably repeat on every reconnect. It ends with requestResumeRepeatSync.

I want the handler to call audioService.refresh() in both reconciliation branches and drop the owner bookkeeping. It should compare with equalsPlaylist and start refreshTimer when paused, because no progress updates will arrive to drive the display. The pending-refresh branch should call updateListAdapter(getListView()) and then reset needsListRefresh to false. The tail should call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()), which still run when there is no playlist. logState and the stray getId calls go away. The sibling connection classes are moving to the same refresh-based pattern, so I keep mine consistent with them. I still need to check that equalsPlaylist has the same meaning contentEquals had. A test should pin down four things: a paused service starts the timer, an empty service receives the activity's playlist, an equal playlist makes the adapter share the service instance, and needsListRefresh is false after a connect.